Calls to CookieTool.getValue across the app pass the bare literal 4 as the shared-preferences mode, and nobody can tell what it means. I want every such call to state the mode by its named Android constant, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the LanguageAdapter constructor, the saved language index is read with CookieTool.getValue(ctx, languageCookieName, languageIndex, 4). The last argument is the preferences mode. 4 is the value of Context.MODE_MULTI_PROCESS, so I replace the literal with that constant. The call resolves to the same int, so the empty-index fallback that goes through LocaleManager behaves as before. I am not changing CookieTool's signature, and I am not dropping the deprecated mode for something else. Either of those would be a change in behaviour rather than a cleanup.

The same literal appears in AppDataLoader, in several adapters, in PersonalCalendarFragment, in ApproveTrailSender and in TencentChatTool, so I change them all together. Files that don't import Context yet need the import. The fragment is one of them. This file probably imports it already, since the constructor takes a Context. A behavioural test has nothing new to check. The build compiling, plus a search that finds no remaining literal 4 passed as a mode, is enough.